Precancelling a deposit to the ledger (CANCELACIONCONT 1) fails when the commission has to go to the payables account of a person or account that has no segment. The test only passes because it first stamps a segment onto account 0500000002. Such accounts should work as they are, because many real clients have no segment.

Right now the PreCanPlTest case precancelacionConChequeYContable sets CTIPOSEGMENTO to '1' on TCUENTA for 0500000002 before it sends the ledger precancellation. That hides a real gap. Tcuenta.getCtipoSegmento and Persona.getCtipoSegmento hand back the raw field, so for an unsegmented account or person they probably return null. Code that builds a key from it, looks it up, or compares it then fails when the payables account is opened. Making both getters return "" when the field is null is the simplest fix. Every caller keeps working and sees "no segment" as a normal value, so I don't have to add null checks at each call site. I still need to check the callers that do lookups by segment to be sure "" matches the intended no-segment pricing and accounts.

In the test I will drop the UPDATE. The ledger path then runs against 0500000002 with no segment, and the test still expects COD 0 and the CON520 credit of 1498.00. I will also update the Javadoc to say the payables account is opened for 0500000002, which has no segment. On the request side, SecSolTest gets a case for person 3011 with no segment, which is expected to succeed.